The video detail page's helper classes are full of redundant casts and throwaway locals. Entries from activity.videos are cast to SegmentInfo or Serializable even though they already have that type, an already-typed fragment is cast before a null check, the activity is cast to Context, and EditText locals are used only once. All of this hides what the code does and leaves unused imports behind. The cleanup must not change behavior: downloads, progress updates, comments and playback retries should work exactly as they do now.

In VideoDownloadListener.onSuccess, each access to the current video is written as ((SegmentInfo)activity.videos.get(activity.currentIndex)).getCover() or .getSource(). The same cast to SegmentInfo shows up in VideoPageChangeListener's setVideo call, and CommentSendResponseListener casts to Serializable for putExtra. These casts compile away to nothing only if videos is typed as a list of SegmentInfo and SegmentInfo is Serializable. I need to confirm both in VideoDetailPageActivity. If videos were a raw List, dropping the casts would stop the code compiling. If SegmentInfo is not Serializable, the putExtra call would resolve to a different overload. I'm keeping the VideoDetailFragment casts in front of setFileReady and updateDownloadProgress, because fragments probably holds the base Fragment type. The one in the null check does nothing, so it goes.

The other cleanups are just as mechanical. The single-use EditText locals get inlined. The (Context) cast on outer.activity is dropped, which works as long as activity is an Activity. Once that's done, the SegmentInfo, EditText, Serializable and Context imports are unused and can be removed. The control flow stays the same. isDownloading is still cleared before the checks, a missing source still restarts the cover download and sets fileReady to false, and only a matching cover url sets it to true. Nothing new needs testing. A clean compile plus the existing download and comment flows is enough to show that nothing shifted.